GameBoardTest checks whether a sound was played by reaching into the sound manager's private SoundPool field with reflection. The same check probably lives elsewhere too. The test should use one shared way of asking whether a sound was played, so the knowledge of those internals lives in one place.

Right now the private `played(GameBoard, int)` helper in GameBoardTest uses `ReflectionHelpers.getField` to pull the `soundPool` field out of `board.getSoundManager()`. It then asks the Robolectric shadow whether the raw resource was played. This ties the test to the field name inside the sound manager. MenuTest probably needs the same check. I intend MenuTest to hold a static `played` helper that takes the sound manager and a raw id. That helper still needs a look to confirm it exists with that signature and is reachable from this package. If not, I add it there.

So GameBoardTest's helper becomes a one-line delegation to `MenuTest.played`. The `SoundPool` and `ReflectionHelpers` imports are then unused and go away. I keep the local wrapper rather than changing every call site, so the existing assertions read the same. Those assertions should behave as before. A played sound is still detected, and an unplayed one still reports false.